The test driver can start MainActivity fresh, but it cannot reproduce what Android does after it kills the app in the background and the user returns: MainActivity is rebuilt from a saved state that went through a Parcel. Tests need to exercise that path, because fragment arguments then come back as new String objects and identity-based code may break.

Today AppDriver can launch MainActivity through Robolectric's buildActivity(...).setup() and then idle(). Nothing lets a test reproduce process death. A plain recreate() would probably keep the same in-memory Bundle, so the fragment arguments would keep their original String instances. That would hide the bugs I care about, which probably come from reference comparisons on strings. So I want a helper that takes a live activity and saves its instance state with Instrumentation.callActivityOnSaveInstanceState. It writes that Bundle to a Parcel and marshalls it to bytes. Then it unmarshalls the bytes into a fresh Parcel, rewinds it, and reads the Bundle back with the activity's class loader so that fragment state classes resolve. The bytes round trip is what forces new objects.

Before building the next activity I call the existing newProcess() to reset whatever process-wide state it covers. Then I set up a new MainActivity with the restored Bundle and idle. Both parcels get recycled. Tests built on this should check that a restored tool screen still shows and works the same, for example its spinner selection and its arguments.